The payment gateway repository still reads the auth token through the old AppPreferences class, while the rest of the payment flow, the result dialog for example, reads preferences through PreferenceStore. Order placement should read "AUTH_TOKEN" from the same store as everything else, so a stored token is actually found.

Right now PaymentGatewayRepoImpl builds the order-place call with the language code from LocationHelper. It gets the token from AppPreferences.getInstance(OrderApplication.getAppContext()).getString("AUTH_TOKEN"). Other code in the payment flow, such as PaymentResultFragment, already uses PreferenceStore.getInstance(...).getString(...) for "BILL_MODEL" and "CartId". Having two preference classes risks the token being written through one and read through the other. I'm switching the import and the call to PreferenceStore, which has the same getInstance(context) and getString(key) shape, so nothing else in the method has to move.

The comment says the token is read on each call so that a token stored later is used without rebuilding the repo. I keep that per-call read and don't cache the token in a field. The key stays "AUTH_TOKEN". I still need to check for other AppPreferences uses in this file. A test should store a token through PreferenceStore after the repo is built and check that orderPlace receives it.